The grab-red-packet dialog has two problems. It picks its dark top and bottom artwork from a night-mode check in the common time utilities, so the images can disagree with the dark theme the app is actually showing. It also no longer builds: the layout binding it inflates now uses different view ids, and the red-packet and user entities expose the NFT flag, role text and grabbable state as methods rather than properties. The dialog should again compile and follow the real dark-mode state. Every tap, dismiss, animation and result behaviour should stay as it is.

The fragment sets up the dialog in one pass. It asks `TimeUtils.isNightMode()` whether to load the black top and bottom images. It wires the detail footer to `gotoRedPacketDetail`, wires the four blank margins to `dismiss()`, and wires the cover image to start the open animation and the grab request. The cover is disabled on the first tap and enabled again only in the catch-all error branch. The same cover view is later cast to `AnimationDrawable` in three places: the resume path when `mHandler.hasMessages(1)` is set, the path that starts the animation, and the teardown path when `binding.layout` is visible. `showResultText` hides the cover once a result is shown.

Two things break this. First, the night check comes from a time utility. Judging by its name, it probably does not reflect the app's chosen theme, so the dark artwork can appear while the UI is light, or the other way round. The app already has `ThemeManager.isDarkModeActive(context)` in its helpers, and that is the source of truth for the theme, so I read from it with `requireContext()`. This runs while the fragment sets up its views, so a context is attached. I could read the configuration's UI mode by hand instead, but that would copy logic the helper already owns and could drift if the app overrides the theme. Second, the binding's view ids have changed. The detail container is now `footer`, the four click-to-close margins are `separator1` through `separator4`, and the cover/open image is `imageTwo`.

The margins matter less for their exact mapping, because all four call `dismiss()`. I still want each separator tied to the side it replaces: `spaceTop` to `separator1`, `spaceLeft` to `separator2`, `spaceRight` to `separator3` and `spaceBottom` to `separator4`. I should confirm in the layout that these are really the edge areas and not decorative lines. Otherwise, taps inside the card would close it or the real margins would stop responding. `imageThree` keeps its no-op listener, and `footer` must also be the view animated in `objectAnimatorSet2`, so the exit animation moves the same element the user taps.

The entity side is mechanical but spreads through the file. `user.isNft`, `redPacketEntity.rolesText` and `redPacketEntity.isGrabbable` become calls to `isNft()`, `getRolesText()` and `isGrabbable()`. Nothing about their meaning changes. A blank role text still hides `text3`, and a red packet that cannot be grabbed still goes straight to `showResultText(grabDesc)` and `postGrabResult(false, ...)`.

The main edge case is the cast of `imageTwo.drawable` to `AnimationDrawable`. It holds only after `setImageResource(R.drawable.grabrp_open)`. So the resume and teardown paths must stay behind their existing guards: `hasMessages(1)`, and visibility combined with `layout` being visible. I should also check that the new `imageTwo` in the layout does not start with some other drawable that would reach those casts through a different route. The re-enable in the `else` error branch has to point at the same view that was disabled, or a failed grab would leave the button dead.

For tests, I want an instrumented check that the dark images load exactly when the theme helper reports dark mode. I also want checks that tapping `imageTwo` twice quickly sends one grab request, that an unexpected error code makes it tappable again, and that each separator dismisses the dialog while `footer` opens the detail page. A red packet that cannot be grabbed should show its description with the cover hidden. Beyond this file, other screens are being moved to renamed bindings and entity methods in the same way, so the whole module needs to build before any of this can be verified.